The fragment-backed pager adapter no longer matches SkipPager's page holder, which now exposes its page view as a Kotlin `view` property instead of a `getView()` method. The adapter needs to build again, with pages still showing and fragment menus and visibility hints switching as before.

Today `FragmentAdapter.Holder` overrides `getView()` and returns `fragment.view`. Because `SkipPager.PageHolder` now declares `view` as a property, that override no longer refers to anything. The recycling adapter already has the same fix. Its holder takes `override val view` directly, and `getCount()` becomes an abstract `count` property. For the fragment holder I can't use a constructor property, because the fragment's view can be null and changes as the fragment is created and destroyed. So I override `view` with a getter that reads `fragment.view` on every call, and the null case stays as it is.

In `setPrimaryItem` I also replace the `fragment.menuVisibility = …` assignments with explicit `setMenuVisibility(...)` calls. Fragment's getter is `isMenuVisible`, which probably does not pair with that setter as a Kotlin synthetic property, so the direct call is the reliable form. The behaviour stays the same. When the primary page changes, the old fragment gets `false` for menu visibility and the user-visible hint, and the new one gets `true`. A test should check those flags across a page switch and confirm that the holder's view tracks the fragment's view, including when it is null.